The service code in this file no longer resolves two imports: `com.syrefen.TickerMode` and `com.syrefen.tickerFlow`. The related ticker API now lives under different names, and the file has to point at them so it compiles. How it behaves at runtime should not change.

At the moment the file imports `TickerMode` and `tickerFlow` straight from the `com.syrefen` package. Those declarations have moved or been renamed. `TickerMode` now comes from `kotlinx.coroutines.channels`, and the project's flow helper is now `com.syrefen.ticker`. A feature-status file needs the same `TickerMode` fix. I'll import `kotlinx.coroutines.channels.TickerMode` directly and bring in `com.syrefen.ticker` under the alias `tickerFlow`. That is a smaller change than renaming every call site in the file, and it leaves the body untouched.

One thing still needs checking. The new `ticker` may not take the same parameters, defaults, or `TickerMode` values as the old helper. The call sites pass a `TickerMode` argument, so it matters whether `ticker` actually expects the kotlinx enum. The alias also hides the real name from readers, which is acceptable here. Building the module is the main test. Beyond that, an existing periodic-update test should confirm the ticker still fires at the expected interval and mode.